The item composables in app.item declare their fields and parameters with opaque short type names such as S0.r_2 and Z_2, where they really mean Compose's Modifier and TextStyle. Readers can't tell what these arguments are or match them to Compose APIs. The signatures should name the real Compose types.

TextBlockContent is a Function2 that holds the arguments of a composable call so the call can be run again, and it stores them as fields. Two of them are typed with unclear names. The modifier field is S0.r_2, and the style field is Z_2, imported from C1. The constructor uses the same names. Going by how they are used alongside Compose's Composer, these are the Modifier and TextStyle types. I want the fields and constructor parameters to say androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. I'll also swap the C1.Z_2 import for the TextStyle import.

I'm only renaming types, not changing behaviour. The field order, the colour longs, the changed/defaults ints and the constructor assignments stay as they are. The same renaming has to go into the sibling classes that pass these values around: DispatchUpdater, LabeledRowHost and LabeledTextField, plus the Painter, PaddingValues, Dp.Companion and MeasurePolicy spots there. Otherwise the casts and call sites won't line up. The main check is that everything still compiles. A composition test for the text block should still render the same and react to clicks as before.